ResolvedVariable tags each lookup result with a bare integer (1 through 6) to record whether it found a number, number array, number matrix, string, string array or string matrix. It then branches on those same integers when returning the value. A reader cannot tell which number means which kind without working it out from the resolve calls. Nothing ties these values to the type codes the rest of the design model uses, so they could drift apart unnoticed. I want the class to use the design's shared, named type identifiers. The mapping should be readable at a glance, and behaviour should stay exactly as it is now.

Right now the constructor checks the design in a fixed order: number, number array, number matrix, string, string array, string matrix. On the first match it stores the resolved wrapper, sets variableType to a literal, and marks the variable valid. The literals are 1, 3, 5, 2, 4, 6, because numbers take odd codes and strings take even ones. getValue switches on those literals to pick the wrapper and its accessor, and it returns null when nothing matched. Both places depend on two sets of magic numbers matching each other, which is fragile and hard to read.

The design package probably already defines these codes as named int constants on DesignVariable: NUMBER_TYPE, NUMBER_ARRAY_TYPE, NUMBER_MATRIX_TYPE, STRING_TYPE, STRING_ARRAY_TYPE and STRING_MATRIX_TYPE. Their values should match the literals here, and I still need to check each one before swapping them in. Reusing those constants is better than declaring private ones in this class, because it gives one source of truth. Java only accepts them as switch case labels if they are compile-time constants, meaning static final primitives with constant initialisers. If any of them is computed, the switch will not compile and I would need if/else instead. Every constant must also be distinct, or the switch will have duplicate labels. I only need to import com.norsavia.design.DesignVariable.

The lookup order, the valid flag and the null fallthrough in getValue all stay the same. I am not changing which kind wins when a name matches several. A test should resolve a name of each of the six kinds, check that getValue returns the matching value, and check that a name matching none returns null. If variableType is exposed anywhere, the test should also assert that it equals the corresponding DesignVariable constant.